The recent-emoji and text-art refresh paths in DispatchObserver pass hand-built coroutine objects to CoroutineExtensions.launch. These objects are constructed with a trailing null continuation argument, and each one serves as both the work unit and the suspend block. The goal is for these three jobs to behave as plain work objects that a launched coroutine invokes. Scheduling and behaviour should stay the same, and the code should be easier to read and maintain.

In three branches the observer gets a view (GifPickerView, RecentEmojiView, TextArtEmojiView). It fetches the view's scope with getViewScope() and launches only when that scope is not null. The launch call passes null, 0 and 3 as the other arguments. Its block argument is currently a new RecentEmojiRefresher, RecentEmojiSelectionJob or TextArtLoadContinuation, each built with the view, list0 and a null. That null is probably the completion continuation of a suspend-lambda class, which makes these classes double as the coroutine body. I want each class to take only the view and the list and to expose a suspend-style method: refresh, execute and load. Each method receives the continuation. The launch block becomes a lambda of (scope, continuation) that constructs the object and calls that method.

I am keeping the launch arguments and the null-scope guard exactly as they are, so dispatch behaviour should not change. The three classes live elsewhere and must be reworked together. Each needs its constructor to drop the continuation parameter and its body moved into the new method. Any other call site that still uses the three-argument constructor also needs a look. A test should confirm two things for each of the three view types. When the view scope exists, the refresh runs once with the same list. When getViewScope() returns null, nothing is launched.